The TextView helpers still lean on an unclearly named helper, `k_2.i`, to handle the cursor colour on API 29 and up. They also reach their font resources through the generic `R` import, while neighbouring view code such as `ErrorTipView` and `PaintFactory` is moving to the `R$font` reference. I want `setCursorDrawableColorCompat` to rely on what the platform itself offers on newer Android versions. I also want the font helpers to reference fonts the same way the rest of the view code does. Readers should be able to see plainly what each helper does, and the helpers' behaviour must stay the same.

Right now `setCursorDrawableColorCompat` branches on `Build.VERSION.SDK_INT >= 29`. On newer devices it calls `k_2.i(editText)` and returns. On older ones it writes the private cursor-drawable field by reflection, relying on the fact that a resource of 0 makes the cursor follow the text colour. What `k_2.i` does is unclear from its name. Since the method's intent is to drop the custom cursor drawable, I'll call `editText.setTextCursorDrawable(null)` directly. That platform API exists from API 29, so the existing guard already covers it and no new version check is needed. Both the `k_2` call and its import can then go. I still need to confirm that a null cursor drawable on 29+ gives the same visible result as the reflective 0 below 29. The reflective branch itself stays as it is. I'm also rewording the comment so it describes the actual call instead of pointing at `k_2`.

The font helpers `applyRegularStrokeFont`, `applyBoldFont`, `applyBoldStrokeFont` and `applyRegularFillFont` currently pass `R.font.product_sans_regular2` or `R.font.product_sans_bold3` into `setFontRes`. I'll switch them to `R$font`, matching `ErrorTipView` and `PaintFactory`, and replace the `R` import with `R$font`. Once `R` is no longer imported, I have to check the rest of this file for any other `R.` references, such as colour or string resources. If there are any, they need their own resource-class imports or the file won't compile. The paint styles and stroke widths these helpers set, FILL with 1.0f and FILL_AND_STROKE with 1.2f, must not change.

The new Kotlin extensions delegate straight to these statics, including `setCursorDrawableColorCompat`, so Kotlin callers get the same behaviour. A test should check three things. On API 29+, the EditText ends up with a null text cursor drawable after the call. The pre-29 reflective path still runs without throwing. Each font helper applies the expected typeface, paint style and stroke width.